NFS configuration transition cannot be skipped as a whole. Users can ignore NFS options or exports individually, but there is no single category-wide switch, as there is for CIFS. A hidden session property should let the entire NFS category be ignored for CBT and CFT migrations, so that sessions can skip NFS as one unit.

In SessionPropertyNameEnums, NFS is covered today only by finer-grained ignore properties such as IGNORE_NFS_OPTIONS_TRANSITION. That property is boolean, defaults to false, applies to CBT and CFT, and is typed IGNORE_PROPERTY. CIFS already has a hidden, category-level IGNORE_CIFS_TRANSITION, and NFS has no counterpart. I will add an SVM_CONFIGURATION/NFS entry with a "ignore-nfs-transition" key. It follows the same BOOLEAN, false-by-default, CBT|CFT shape as its neighbours, but it sets the hidden flag to true, matching the CIFS switch. It also needs a new MsgKey, IGNORE_NFS_TRANSITION, for its description text. The resource bundle probably needs the "ignore.nfs.transition" string added.

The main edge case is getNfsConfigurationIgnoreEnums(). The umbrella switch must stay out of that list, as the CIFS one does. Otherwise it would be treated as one of the per-item NFS ignores and could be shown or iterated next to the individual options. I am documenting that on the constant. Tests should pin down that the new enum is hidden, defaults to false, applies to CBT and CFT, and does not appear in getNfsConfigurationIgnoreEnums().